In a paid huizhen's group chat, the patient can send text and sees doctors' pushed messages, but there is no working path for sending a picture from the album into the group. A picture picked from the chat's action panel should be uploaded, appear in the chat as an image message, and be stored as the patient's message for that plan, so the doctors see it too.

Today the group chat test covers the history, a stored patient text message and a doctor's pushed message, ending with five messages. Picture sending is the missing piece. The user flow I want is to open the action panel with iv_chat_action, choose the album entry in the gridview, pick an image, and have a new last message of type "6" whose msgX refers to the uploaded file. On the server side it should be a huizhen_news row for plan 1500 with doctor_id NULL (the patient sent it), type '6', and msg equal to what the client shows. I probably need to wire the album result in the group chat activity to an upload, then post the message with the returned path, rather than treat the image as text. The image type stays consistent with the one-to-one chat's code if that already uses "6", which still needs a look.

The test copies a real PNG from the stub server's upload files into the app's files dir and feeds it through pickImages. It waits for the type-"6" message. It then checks that the server actually stored a non-empty file under the returned name and that exactly one matching row exists. That pins down the upload, the client display and persistence together. The test method now throws Exception because of the file copy.